Our Robolectric tests don't start the app the way a real cold start does. Some call a hand-rolled launcher-and-region helper, and many skip the launch entirely. This leaves setup a real start performs, such as pointing the push manager at the server, to ad-hoc patches inside individual tests. Every test should begin from one shared app launch.

SettingTest currently calls the firstRun() helper from the account test file. That helper builds FlashActivity from a launcher intent. If the next activity is RegionStartActivity, it also builds that and waits for the following intent. Other tests such as Wallet, Feedback and the AddCart dialog don't launch at all. PushTest even rewires RemoteNotificationManager's httpClient by hand, because nothing else does the setup a fresh start would. I'm making AppRun.launch() the single entry point, and firstRun() goes away, since keeping both would let the two start-up paths drift apart.

Here that means dropping the firstRun import and calling AppRun.launch() at the top of the test. The rest of the test still builds the select activities from pick { … } intents. I should check that launch() leaves the app idle on the main screen, so the country list still loads through idleUntil. The test should still pin that the chosen region, currency and language are saved and that the app restarts.